The sign-in screen no longer compiles. Its day and task adapters now expose their data as an assignable property rather than a setter method, so the screen's calls that hand the sign data to them fail. The screen should build again and show the same days and tasks.

When the sign data arrives, the screen loads three header images with Glide, passes model.data.sign_set to dayAdapter and model.data.sign_task to taskAdapter through setList, calls notifyDataSetChanged on each, and then stores is_replenish for the button. The adapters now declare their data as a Kotlin var, so an explicit setList call does not resolve from Kotlin. I will assign to the property directly. I will not add a wrapper setter back onto the adapters: the same switch is happening across the app, in the books, goods, search and guide screens, and a wrapper would leave two ways to set the data.

Only the form of the call changes. The same lists reach the adapters, each adapter is still redrawn right after it gets its data, and the is_replenish handling is untouched. I should check whether any other caller of these two adapters still uses the old method. There is no new logic to test. The checks are that the project builds, and that the sign screen lists the days and tasks as before after data loads and after a reload.